The article detail screen can't show related article recommendations under the content. The recommendation view only knows how to show question-style items. Detail screens need to pass in a list of recommended articles and have them shown. When a reader collects or uncollects one, the screen should be told so it can act, and the item's collect state should then update in place.

Right now ComRecommentView drives its list through mNewsCommentAdapter, which it clears, notifies and refills with question-style data. There is no entry point that takes resource or article beans. Yet InfoDetailActivity already calls setContent with its list and supportFragmentManager, and it assigns onCollectOperationListener with an onCollectOperation callback. So the view needs a path for articles. I'll add a second adapter, lazily created, built on MuilResTypeAdapter, since that adapter already renders multi-type ResBean items. Its thumb or collect callback just forwards the CollectResListBean to onCollectOperationListener, so the view itself never touches the network. The adapter needs the FragmentManager, so setContent stores it on mFragManager before calling setList. setContent also swaps recommendList's adapter, so article content replaces whatever was bound before.

After the view model finishes a collect, the screen needs a way to update a single item. updateCollect hands the bean to updateArticleCollectStatus. I still need to confirm that this matches by articleId or pos, which is now a non-null String. If the listener is null, a tap does nothing. A test should check two things: setContent puts the given items on recommendList, and a collect tap reaches the listener with the same bean.